The podcast screen's playlist caching and its Refresh action have no test coverage. Today nothing checks that a playlist saved less than a day ago is shown exactly as it was saved, without reading the feed again. Nothing checks that Refresh does read the feed and shows a busy indicator on its menu item while it runs. Either behaviour could break without any test failing. That matters because stale or missing episode lists are exactly what users notice. I want a test that exercises both behaviours end to end.

The test class's setUp currently builds a Host and throws it away. Any test that wants to launch the podcast activity or settle the looper has no handle on it. So first I'll keep the Host in a field, which lets a new test call launch, settleUntil and settle. The other tests keep working unchanged.

To prove the cache is actually used, I have to tell saved content apart from feed content. First I launch Podcast_1594883695_c0797fb4d8 and wait until "Episode 3: Last Call" shows and the playlist JSON file exists in the files directory. Then I rewrite that file, replacing "Episode 1: Welcome" with "Saved Episode", and launch the activity again. If the second screen shows "Saved Episode" right away, without any settling, the under-a-day-old copy was used rather than the feed.

I considered faking the file's age. The file was written moments ago, so it is already under a day old, and the fresh write is enough. That leaves the older-than-a-day path untested here. It probably deserves its own test later.

For Refresh, I fetch the MenuItem from the shadow's options menu before clicking. Right after the click its action view should be expanded, which is the spinner. After host.settle(), the real "Episode 1: Welcome" should be back and the action view collapsed again. Checking the expanded state before settling matters, because checking only afterwards could not tell "spun and stopped" from "never spun".

One edge case is the first launch: it must wait for the file to exist, not just for the text to appear, because the save may finish later than the render. I'll also need imports for Activity, MenuItem, Files and StandardCharsets.